The dislike handler in RestrictionFragment extends an unclearly named listener type, `com.chad.library.a.a.c.a_2`, and overrides a bare method `a`. It should use the library's readable child-click listener API, matching the other list click handlers, so the code is understandable and compiles consistently with them.

DislikeClickListener extends `com.chad.library.a.a.c.a_2` and overrides `a(BaseQuickAdapter, View, int)`. That method logs the position, checks whether the tapped view is tagged "dislike", and if so casts the adapter item to BookBean and acts on it. The file already imports `com.chad.library.adapter.base.BaseQuickAdapter`, while the sibling listeners are being moved to `com.chad.library.adapter.base.listener` types. This one should follow them, so a single API is used throughout. I'll make it extend `OnItemChildClickListener` and rename the override to `onSimpleItemChildClick`, keeping the parameters and body. The `@Override` annotation has to stay, because it makes the compiler confirm that the new name really overrides the base method; if the name is wrong, the handler would otherwise never be called.

The "dislike" behaviour should stay exactly as it is. Whoever registers this listener probably expects the same base type, so the registration site needs a look. A test should confirm that tapping a child view tagged "dislike" still removes the right BookBean, and that taps on untagged views do nothing.